The registry value calculation is wired inconsistently. DtcEnabledChecker and several readers depend on a calculator type and call its method explicitly. Registry bodies and ids are typed loosely as EntityItem, String or Any? lists instead of raw bytes. The DTC check should take the registry body as bytes and use the same callable calculator as the rest of the code.

Today DtcEnabledChecker takes a RegistryValueCalculatorKt and calls its calculateValue with a List<EntityItem> and RangePolicy.registry. Other classes do the same, while RegistryValueParser already invokes the calculator directly. I'm switching to CalculateLongValueFromRegistryUseCase, whose invoke takes a List<Byte> and a list of ReadByteOperation and defers to calculateValue. So the checker's parameter becomes that type and the call becomes an invocation. isDtcEnabled must then accept List<Byte>. This matches how registry data is already consumed elsewhere, and keeping the old type would leave two ways to call the same logic.

I'm leaving the part of the check after the calculation alone. I still need to confirm that RangePolicy.registry is typed as List<ReadByteOperation>. Callers of isDtcEnabled must now pass bytes, and the Dagger factories must provide the new type. A test should feed known bytes and check that the result matches what calculateValue gives for them, including both the enabled and disabled outcomes.